At startup the application only stores its instance, measures the screen and initialises the ad SDK, so several pieces of process-wide setup never happen. The edge-light marquee is not initialised. The saved theme is not applied. The pager-guide and marquee-opened flags that screens read from the application's statics are never loaded. The first-run guide never appears when the app is launched from the home screen. The home-screen widgets have no connection to the player, so they cannot show the current song or playback state. All of this should be set up once when the process starts.

Today onCreate sets instance, calls measureScreen and calls AdSdk.init(this), and nothing else. Screens read process-wide state from BaseApplication's statics, but pagerGuideShown and marqueeOpened are never filled from storage. The marquee and the chosen theme are never brought up at start, and nothing ever decides to show the guide. The widget module's WidgetServiceManager also has no manager registered. With no manager, the widgets have nothing to ask about what is playing, even though MusicService is about to broadcast ACTION_UPDATE_WIDGET.

I'll add the missing setup after AdSdk.init. First, MarqueeHelper.initMarquee(this). Then BackgroundHelper.applyTheme with the current theme, passing false for the last argument, which I take to mean no visible transition at startup. pagerGuideShown comes from EffectSettings. marqueeOpened comes from the "setting_preference" file under "marquee_opened", the same file and key that MusicPlayer.markMarqueeOpened writes. That method also needs to update BaseApplication.marqueeOpened, so the static stays correct for the rest of the run. For the widgets I register a new WidgetBridge. It answers each query live from MusicPlayer, which spares me a cached snapshot that would go stale. To support it, FavoritePresenter.isFavorite has to become public.

I could launch the guide from the launcher activity itself, but then every launcher would need to know about it. A lifecycle callback keeps the rule in one place. It starts GuideActivity when an activity is created with a null savedInstanceState, its intent has CATEGORY_LAUNCHER, and EffectSettings reports that the guide should show. Requiring a null saved state stops a rotation or a process restore from reopening the guide. Requiring the launcher category leaves deep links and widget clicks alone. GuideActivity is responsible for clearing show_guide and returning to the home screen or the theme choice, so the check here can stay a simple read. The callback's other methods are empty.

Tests should cover several cases. A launcher start with show_guide set opens the guide exactly once. A recreate with a saved state does not open it. A non-launcher intent does not open it. marqueeOpened reflects the stored preference at start and flips to true after markMarqueeOpened. The widget getters return null or 0 when no song or player is present.